Several problems on the C06 drone screen. When a firmware upload fails, the user gets no failure message, and the progress bar shown when the upload started stays on screen. Voice control also misbehaves: if it is closed and then reopened within two seconds, the status text vanishes while voice control is active, and reopening does not bring the text back. Sliding the take-off slider past the threshold can send take-off more than once. A failed upload should show the failure toast and hide the bar. The voice status should match the actual state. One slide should send exactly one take-off.

The firmware upload runs `new FTP().uploadFile(path, "/", uploadProgressListener)` on a background thread. It ignores the return value and only prints any exception, so a failed upload never posts a result. Because of that, the handler branch that dismisses `dialogUpdate` and toasts success or failure never runs. I'll check the boolean result: if it is false, or if an exception is thrown, I call `updateResult(1)`, which is the same path as a reported failure. The result handler already null-checks `dialogUpdate`, and that matters because a failed upload reaches it before the dialog exists. The handler also needs to hide `c06_progress`, since nothing else clears the bar on this path. Hiding it on success as well is fine, because the result means the upload is over. MR100Activity gets the same treatment.

Closing voice control posts a delayed runnable that makes `vrTextView` invisible after 2000 ms, whatever the state is by then. If the user reopens within that window, the old runnable hides the "started" text. Reopening also never sets the text visible again, so once hidden it stays hidden. I'll make the runnable check `openVoiceControl` and only hide the text if voice control is still closed. The open path will set the view to VISIBLE. Cancelling the pending runnable would also work, but it would mean keeping a handler reference. A state check is simpler and covers repeated toggles.

The take-off slider calls `seekBar.setProgress(100)` from inside `onProgressChanged` once progress reaches 80. That programmatic change probably fires the listener again, and the later work in the branch, including take-off, would run twice. Dismissing the dialog does not stop that nested call. I'll clear the listener with `setOnSeekBarChangeListener(null)` before snapping, so the snap cannot re-enter. This is more direct than guarding with a flag.

Tests should check these behaviours. A take-off slide should produce exactly one presenter `takeOff` call, counted through a proxy on the presenter field. For C06, a failed upload with the drone stopped should show the failure toast and leave the progress bar GONE. For voice control, closing and reopening within the delay should leave the status text visible after the 2000 ms pass.